The URI handlers, including the legacy public-event-detail handler, no longer compile against the current calendar display state and event detail screen, whose APIs have been renamed. Bring these call sites in line so that opening a public event from a legacy link still selects the calendar and shows the detail screen.

Today the legacy handler looks up the calendar from the event id alone with executeLegacy. If it finds a model, it calls calendarDisplayState.setGroupCalendar with a GroupCalendar built from groupCalendarIds, then starts PublicEventDetailActivity with calendarId, eventId and a referer taken from an AnalyticsEvent reference. Those names no longer line up with what the state manager and the activity expose. The group calendar is now a settable groupCalendar property whose constructor takes cyraNixIds. The intent factory takes norroTiaId and publicEventId. I also fully qualify the referer as app.analytics.AnalyticsEvent, probably because the short AnalyticsEvent name resolves to the wrong type here. That is worth a closer look.

The behaviour must stay the same. If the lookup returns null, nothing is set and only the splash shows. The legacy URI has no date, so I pass no date argument. The sibling handlers need the same renames, and TortaNorDetailUriHandler also renames targetDate to date. A test should check that a found model sets groupCalendar to exactly that model's cyraNixId and launches the detail screen with the matching ids and the Url referer. A null lookup should change nothing.